The profile screen in Save_Profile_Activity is fragile around images and gives no feedback when things fail. Picking a gallery image whose path is null or cannot be decoded crashes the screen. Writing a captured image can leave the output stream open if the write throws. A failed profile save shows an empty toast. The screen should survive unusable gallery images, always release the file stream, and tell the user why a save failed.

Three things go wrong today. In the gallery branch, the path comes from the cursor, and then BitmapFactory.decodeFile(picturePath) is called twice: once to set binding.profileimg and once to compress into a ByteArrayOutputStream. decodeFile returns null when it cannot decode the file, so calling compress on that result throws a NullPointerException. The path column can also be null for some content URIs. Also, imageStoragePath is set before we know the file is usable, so later upload code may get a path that does not decode.

I'll decode once into a local Bitmap, skipping the decode when the path is null. Only if that bitmap is non-null do I set imageStoragePath, show the image and compress it. Decoding once also avoids decoding the full image twice. If the bitmap is null, imageStoragePath keeps its previous value; the Log.e call stays outside the check. I still need to check whether anything should tell the user that the pick failed.

When saving the camera bitmap, a throw from fos.write skips fos.close(). Wrapping the write in try/finally always closes the stream, and imageStoragePath is set only after a successful write. The existing catch blocks still handle the exceptions. In onFailure, the toast text is an empty string. Concatenating t.getMessage() shows the reason, and the "" prefix turns a null message into the text "null" instead of a crash. A test should pick a gallery entry that cannot be decoded and check there is no crash and imageStoragePath is unchanged.